In the account advanced filter form, the type spinner in the "Has no xxxx since" section is labelled "Since date". That label is misleading, because this row picks what kind of item the account has none of, not a date. It should read "Has no" instead.

The `noSinceTypeRow` spinner sits in the `hasNoSinceSection`. Its options map to the codes reloadDate uses: 0 tasks, 1 orders, 2 quotes, 3 none. When `accountSearchClause.noSinceType` is 3, the row title is left empty. Otherwise the title comes from `R.string.Since_date`. So a row that chooses between tasks, orders and quotes is labelled as if it held a date, probably because the string was copied from the date row. The fix is to use the existing `R.string.Has_no` resource for that title. Together with the section header and the chosen option, the row then reads naturally.

I keep the empty-title behaviour for type 3 as it is and change only the non-empty branch. The `Has_no` resource should already exist in the project's string files, including any translations, and that still needs a quick check. I also want to look at whether `Since_date` is still used by the date row before leaving it. A test should pin that types 0 to 2 show "Has no" as the title and type 3 shows an empty title.